The view binding classes in the onboarding feature's databinding package do not build against the real project setup. They import the ViewBindings helper and the ViewBinding interface from packages that do not match the AndroidX view binding library. One set of files uses "viewbinding", another uses "bindings", and all of them use "v3". They also look up layouts and view IDs through an OnboardingResources holder instead of the module's generated resource class. The classes should compile against AndroidX view binding and the module's own resources, with no change in how inflating and binding behave.

Right now FragmentOnboardingBinding, like its siblings, inflates its layout with OnboardingResources.layout.fragment_onboarding. It inflates against parent with attachToRoot false and adds the root itself when attachToParent is true. In bind it runs a labeled missingId block that resolves each child with ViewBindings.findChildViewById in field order. The order is the next button, the collapsing app bar, the coordinator, the page indicator, the button container and the ViewPager2. It breaks on the first null so that the error names that id. That logic is fine. The problem is the symbols it leans on. The imports of viewbinding.ViewBindings, bindings.ViewBindings and v3.ViewBinding point at packages that are unclear and do not line up with androidx.viewbinding. The resource references go through OnboardingResources. Some files use OnboardingResources.id and others use OnboardingResources.ViewIds, which suggests that holder is not one consistent source either.

The fix is to make every binding depend on androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and on com.telvirel.feature.onboarding.R for layout and id constants. I could fix up OnboardingResources or add aliases so both spellings resolve. That would keep a parallel resource table that can drift from the real R and still leave the odd package imports in place. Pointing straight at R.layout and R.id matches what the view binding library expects. It also folds the id/ViewIds split into the single R.id namespace.

This touches more than this one file. FragmentOnboardingSlide2Binding, ListItemLoadMoreLoadingComponentBinding, ListItemHeaderBinding, LayoutBsdSimpleInfoFloatingContentBinding, LayoutPopupWindowBinding and probably other bindings in the package need the same import and resource swap. Every layout and id name used must exist in R. That includes names like btnOnboardingNext, vpOnboarding, llOnboardingSlide2Content, divider and rvPopupWindow, and the layout XML still needs a look to confirm them. The module also needs the AndroidX view binding dependency available. Whether anything else still refers to OnboardingResources has to be checked before it can go away.

Behaviour must not shift. The lookup order, the early break on the first missing view, and the inflate-then-attach sequence all stay as they are. attachToParent true with a null parent still throws from addView. A test should inflate each layout and check that every field binds to a non-null view of the declared type. It should also remove one child and confirm that bind fails with a message naming the first missing id in lookup order.